Several view model and model members, such as isSuccess, isTimeOut, the user's name and the map fragment's showing flag, are reached through function-style accessor calls. These should be read as plain Kotlin properties everywhere, consistent with other LiveData fields, and every observer and dialog should behave exactly as before.

In this fragment I observe viewModel.isSuccess() and viewModel.isTimeOut(). Each getter only hands back a LiveData, so the parentheses add nothing. The members are probably being turned into properties on the view model side, and once that happens these call sites stop compiling. I want to switch to property access and leave the rest of each observer alone: the null check that triggers getCurrentBusBooking and opens the completion screen, and the OfferTimeOutDialog that receives the message.

The same rename touches many callers. DetailBusBookingFragment observes isSuccess. DialogETANewCollector sets isCheckShowPopUpETANew. GeofenceNewsCollector reads isFirstCheckShowDriverCancel. The MQTT listener sets isCheckEnableButtonAgain. Other callers read the user name and customMapFragment's isShowing. I still need to search for any remaining callers. There is no runtime logic to test here. Existing tests that stub these getters need updating, and a build plus the current observer tests should confirm that success, timeout and popup flags still fire as before.